The push notification service does not plug into the messaging library through its public callbacks. It overrides methods with unclear short names (d and c) and digs into unclear fields of an unclear message type, including rebuilding the data payload from the raw bundle by hand. This is hard to read and breaks easily whenever the library changes. Token refreshes and incoming messages should reach the service through the library's documented hooks. Notifications should keep resolving title, body and image exactly as they do now, and new tokens should still be synced to the server.

Right now the service overrides d(String) to forward a refreshed token to AppUtils.syncDeviceToken, and c(mc1) to handle messages. Inside c it checks message.e for a cached DataMap. If the cache is empty, it walks the BaseBundle in message.d, keeps only String values, and skips keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It then stores the result back into message.e. The notification fields come from message.a() as untyped e, f and g, which get cast to String. None of these names say what they are, and the code only works while the library's internals keep that exact shape.

I'll override onNewToken and onMessageReceived(RemoteMessage) instead. The data payload comes from getData(), which builds and caches its map on the message, so the hand-written bundle loop and the write into message.e can go. getData probably applies the same filtering of reserved keys, but I should confirm that before I delete the loop. I considered keeping the loop and only renaming things, but then I would still be writing a private cache field of the library, and that is the fragile part. Title and body come from getNotification().getTitle() and getBody(), and each stays null-guarded. firstNonEmpty still resolves them separately, so the title can come from the notification payload while the body comes from the data payload.

For the image, the current code parses the string twice, and the test it does amounts to "string is not null". getImageUrl() already returns a Uri, so I can check it for null and call toString. When the notification has no image, the data "image" value should still be used as before. The DataMap, DataMapImpl, mc1 and BaseBundle imports are no longer needed here. Whether other code still uses those types needs a look before anyone removes them. The manifest registration of the service should not need any change, but I'll check it.

Tests should cover these cases:
- A new token reaches AppUtils.syncDeviceToken.
- With only a data payload, the title and body come from the "title" and "body" keys.
- An empty notification title falls back to the data title while a non-empty notification body is kept.
- A message with neither title nor body shows nothing.
- A notification image takes precedence over the data image.
- Reserved keys such as "from" do not leak into the map the handler reads.